The air-quality main screen can crash when a city or site response is empty or cannot be parsed. When there is no cached city data, or the site request returns nothing usable, the screen should still come up with empty lists instead of failing.

In the else branch where no cached cities are available, only cityList gets a fresh ArrayList and cityListTemp stays unset. Any later code that reads or adds to cityListTemp would then probably hit a null. In SiteProcessingData, subSiteList comes straight from JsonHelper.parseObject. For a bad or empty payload that probably yields null, and the code right after it goes on to build cateList from the sites. I initialise cityListTemp next to cityList in that branch, and I substitute an empty ArrayList<SubSiteModel> when parsing returns null.

I could guard each later use of these lists instead. Normalising them at the point they are assigned is simpler, and it keeps every downstream loop valid without touching it. The comment about category1 and request ordering still holds, and I leave that ordering alone. I still need to check how the other uses of cityListTemp behave when it is empty. A test should feed SiteProcessingData an empty or invalid string and expect an empty site list rather than a crash. It should also check that the no-cache path leaves both city lists as empty, non-null lists.